The alarm service is hard to read because several names do not match what they hold. The method that builds the Asr calendar and the one that builds the sunset calendar both keep their values in locals named after Dhuhr. The Maghrib builder is spelled "maghire". The hour and minute formatters take a whole prayer time but call it "hours" or "minute". The error toast's text size is passed a gravity constant. I want names that say what they mean and a plain text size, with no change in what the service does.

Right now the service computes each prayer calendar by formatting the hour and minute of one entry from the prayer-time map and parsing those strings back with Integer.valueOf into Calendar.HOUR_OF_DAY and Calendar.MINUTE. The Asr method reads PrayerName.Asr into locals called dhuhrHour and dhuhrMinute. The sunset method reads PrayerName.Sunset into locals with those same two names. Both copy-pasted names suggest the wrong prayer. Anyone checking whether the Asr alarm fires at the right time has to look past the names to the map key to be sure. Renaming them to asrHour/asrMinute and sunsetHour/sunsetMinute removes that trap. The values and the calendar fields they set stay exactly as they are.

The formatting helpers have the same problem. formatPrayerHour takes a com.github.cities.PrayerTime but names it hours. formatPrayerMinute names the same type minute. That reads as if a number were being passed in, when the object is a full prayer time. I name both parameters prayerTime. These are only parameter renames, so callers are untouched and the signatures stay the same. In the method that fills the day's time strings, the StringBuilder that holds the formatted PrayerName.Maghrib time is called maghireTime. I rename it to maghribTime, in its declaration and in the one append that fills it. I should search the rest of the method for any other use of the old name before compiling. The compiler will catch any use I miss anyway, since the old local simply stops existing.

The one spot that is more than a rename is the error toast. It calls superToast.setTextSize(Gravity.CENTER), which passes a layout gravity constant where a size belongs. It works only because that constant happens to be an int. I replace it with the literal 17. As far as I know, Android's Gravity.CENTER has that value, so the toast should render at the same size as before. It is still worth a look on a device to confirm nothing shifts. I choose the literal over pulling out a named dimension because the rest of this toast setup uses inline values, and this cleanup is about clarity, not restyling.

I considered a bigger refactor: folding the near-identical calendar builders into one helper keyed by PrayerName. The code clearly invites it, but that would change structure and call sites across the service. I keep this to renames so the behaviour is easy to verify. The same naming cleanup is happening in the fragments: a midnight calendar that was called EsheTime, an occasion text view, a start-of-day calendar, and a digit array. I keep names consistent with those, for example maghribTime and midnight-based naming.

One edge case to keep in mind is name shadowing. The new locals asrHour and sunsetHour must not clash with fields or other locals in their methods. maghribTime must not shadow a field of the same name in this service. It is probably only a local, but I should check before building.

Since nothing observable should change, a test should pin down that the Asr and sunset calendars still come out with the hour and minute from their own PrayerName entries and seconds at zero. For a fixed date and location, the formatted Maghrib string should be unchanged. A quick manual check of the error toast's text size would cover the one literal I introduce.